The leveled logging helper in the locate platform logs package is called `Logger2`. The "2" suffix suggests a second or provisional logger and says nothing about what the class does. I want it to carry the plain name `Logger`, with every caller in the locate code, including the BLE beacon scanner, referring to it by that name and logging exactly as before.

Today `BleBeaconScanner` imports `com.meituan.android.common.locate.platform.logs.Logger2`. It calls `Logger2.log(..., 3)` when `context.unregisterReceiver(receiver)` throws, both in the path that reports after a scan attempt and in the stop path that clears the flag even without the Android 12+ permission. The class itself is just a thin leveled wrapper over `LogUtils`, so the rename changes nothing at runtime. I rename the class and its private constructor in place, keeping the same package, so each caller only swaps the identifier. I don't keep a deprecated `Logger2` alias, because that would leave two names for one thing.

Every reference has to move with it. That covers plain imports, and also the fully qualified calls in `SignatureUtils` and `BleDataWrapper`, which an import search would miss. It also covers the `record` and `logError` entry points, which must exist on the renamed class. Any leftover reference is a compile error, so a clean build is the real check. Messages and levels stay the same, including the level 3 on the unregister failures here.